The Twitter login screen's class, along with the tweet-posting and ranking helpers, is hard to read. Local variables carry names that are either meaningless or just the lowercased type name: a bare `s` for the OAuth verifier and for the authorization URL, `accesstoken`, `twitterhelper`, `configurationbuilder`, `linearlayout`, and long `twitterexception` catch variables. Reviewers have to trace each variable back to find out what it holds. The aim is for these locals to say what they hold, in ordinary camelCase, across the Twitter-related code. Behaviour, stored preference keys and user-facing messages must stay exactly as they are.

The class drives the OAuth flow. When a callback URI arrives, it reads the verifier with `uri.getQueryParameter(AdConfig.verifierKey)` into a local called `s`. It exchanges that with `requestToken` for an `AccessToken` named `accesstoken`. It stores the token and secret in the "twitterToken" preferences under `AdConfig.tokenKey` and `AdConfig.tokenSecretKey`. Then it either builds a `TwitterHelper` named `twitterhelper` to show the text box, or simply finishes. Starting OAuth builds a `ConfigurationBuilder` named `configurationbuilder`, asks for a request token against `appState.config.callbackUrl`, and puts the authorization URL into another `s` before opening it with a VIEW intent. In onCreate, a `LinearLayout` named `linearlayout` becomes the content view.

The code works. The trouble is that the names carry no meaning: two unrelated strings are both `s`, and the others just echo their type in lowercase. That makes review and debugging of the login path slower than it needs to be. Nothing here is a behavioural defect, so this is purely a rename.

I'll rename each local by its role. The verifier becomes `verifier` and the authorization URL becomes `authorizationUrl`. The access token becomes `accessToken`, the helper `twitterHelper`, the builder `configurationBuilder`, and the layout `layout`. Both `TwitterException` catch variables become `e`, the usual short name for a caught exception, and the `Log.e` and `DebugLog.log` calls now refer to `e`. I'm deliberately leaving fields such as `twitter`, `requestToken`, `appState`, `pendingState` and `progressDialog` alone. They are probably reached from other classes; `TokenCheckTask`, for example, reads `activity.appState`. The preference file name "twitterToken", the `AdConfig` keys, the alert strings, and the `DebugLog` tag strings like "doOAuth" and "TwitterException" stay literally the same, so logs and saved tokens keep working.

There are two edge cases to check. First, each new name must not shadow a field or clash with another local in the same scope. The two `s` variables live in different methods, so giving them different names is fine. Second, the catch blocks must not already have an `e` in scope. Order matters in the success branch: `finish()` is still called before `twitterHelper.showTextBox()`, and the rename must not reorder that.

The same cleanup belongs in the sibling classes so the Twitter code reads consistently. `TweetPoster` gets `configurationBuilder`, an `e` catch variable, and a constructor parameter `message` assigned through `this.message`. `TokenCheckTask` gets `twitterHelper`. In `TwitterHelper`, the result text local becomes `message` rather than `key`, since it is displayed text and not a lookup key, and `tweet(String message)` is renamed to match. Nearby, `RankEntry`'s constructor parameter `x` becomes `rank`. `TextTokenizer` gets `position`, `text`, `delimiter` and `end`, with its doc comment saying "delimiter". `CardNavClickListener` gets `pageStep`, `mode` and `nextMode`. For each of these I need to confirm that only parameters, locals and private fields change, so no caller elsewhere needs editing.

Since nothing observable changes, a test mostly needs to pin down behaviour that already holds. After a successful verifier exchange, the token and secret land under the same preference keys. A `TwitterException` during the exchange still calls `finish()` and shows the same alert. `TextTokenizer.nextToken` still returns the substring before the delimiter, advances past it, and returns null when the delimiter is absent or the input is empty. A clean compile of all touched files is the main guard against a missed reference.